The server URL picker handler in the preferences screen uses meaningless names: constructor parameters strArr, str and hashSet, and a local s for the selected URL. That makes it hard to tell which value is the option list, which is the current base URL and which is the saved set. Rename them to say what they hold, with no change in behaviour, as part of a wider readability pass over the preference dialog handlers.

FLPreferenceFragmentServerUrlApply gets the fragment, an array of URL options, the current server base URL and a HashSet of user URLs. On click it reads the selected index from the FLAlertDialog and looks up that option. If it differs from currentUrl, it writes "server_baseurl", "server_base_urls" and "server_base_urls_size", notifies changeListener and reloads preferences. The logic is fine. The problem is only the names: strArr, str, hashSet and s hide what each value is. I'll name the parameters urls, currentServerBaseUrl and userUrls, and the local chosenUrl. The fields already have usable names, so they stay.

This is a pure rename. The preference keys, the equality check, the order of the edits and the reload call all stay exactly as they are. I'll leave the onClick int parameter as i in this handler. I'll use the same names in the ad server twin, FLPreferenceFragmentAdServerUrlApply, so the two handlers keep reading in parallel, and apply similar renames in the other dialog handlers and FLPreferenceFragment. Nothing calls these parameters by name, so no call site needs to change. A test only has to confirm that behaviour is unchanged: picking a different URL stores it along with the set and its size, and picking the current URL writes nothing.